In the draggable, deletable list, tapping the delete icon or an item after items have been moved or removed sometimes acts on the wrong entry, or does nothing. It can also act on a stale position. Taps should always target the item the user actually touched, as it currently sits in the list, and be ignored when that item has no valid position.

Right now the delete icon gets `setTag(position)` in bind, and both click listeners read that integer back with `v.getTag()`. The tag is only fresh as of the last bind. After a drag moves an item, or a deletion shifts everything after it, the adapter is notified with move/remove calls rather than a full rebind, so the tag is stale. The delete then removes the wrong row. The item click also guards only `tag < mData.size()`, which quietly drops or misroutes taps. Its comment even admits the stale-tag problem.

I'll have both listeners ask `viewHolder.getAdapterPosition()` at click time instead, which tracks moves and removals. That call returns `RecyclerView.NO_POSITION` while a holder is being removed or laid out. Delete skips that case. The item click checks `tag >= 0 && tag < mData.size()`. The `setTag` call can stay harmlessly. I'll update the comments to match. A test should drag an item, then tap delete and item click, and confirm the touched entry is affected. It should also check that a quick double tap on a removing row doesn't crash.